Several activities have misspelled local variable names, such as spinnerPostion in the age-from-birthdate code. The misspellings make the code harder to read and to search. They should be spelled correctly everywhere, and no screen should behave any differently.

In Mb841, the branch that sets the age spinner from the date of birth looks up the adapter position for the computed age. It bumps the age by one when months is at least 6 and days is greater than 0, then passes that position to setSelection. The local holding the position is misspelled spinnerPostion. The same misspelling appears in MB34Activity, and there are similar typos like PWB_CIR_vaue and loalityAdd in other activities. I'm renaming them to correct spellings as one sweep.

These are method-local variables, so a plain rename touches nothing outside each method. No resource IDs, layout names or public fields are involved. I'm leaving identifiers such as loyality_etxt and R.id.Loyality_etxt alone, because they probably tie to layout XML and need a separate look. The rename has no runtime effect, so a clean compile and existing behaviour are all a test needs to confirm. One case worth a check is the six-month age bump, which should still select the next age.